The fragments, including TormeVioFragment, obtain their view models through the in-house helper lib.arch.lifecycle.provider.ViewModelProviderHelper instead of the standard AndroidX API. We want them all on the standard provider. That drops the dependency on the custom wrapper and keeps view-model scoping consistent across screens.

Right now TormeVioFragment builds its view model with ViewModelProviderHelper.forFragment(this).get(TormeVioViewModel.class). It then observes getVoteData() and getVoteEvent() with the view lifecycle owner. The helper is a thin wrapper around the provider, so its only real cost is that it keeps a private dependency alive. I'm swapping it for androidx.lifecycle.ViewModelProviders.of(this). That scopes the view model to the fragment exactly as before, and the observers stay as they are.

The same swap applies to every fragment that uses the helper: Rules, Program, ContactUs, HowToShoot, Vote, Guidelines, Jury and JalriLor. VotingFragment is the one edge case. It uses forActivity(activity) so that sibling fragments share one VotingViewModel, so it has to become ViewModelProviders.of(activity) and not of(this). A test should confirm that TormeVioViewModel survives configuration changes, stays fragment-scoped, and that VotingViewModel stays shared across the activity. I still need to check whether anything else imports the helper before it can be removed.